The Zhiku test posts a comment on a Q&A item and checks that it appears. It never opens that comment's own page to post a follow-up reply. Replying to a comment is a separate screen and dialog flow, so it can break unnoticed. The test should also cover posting a reply from the comment's page and seeing it shown.

Right now the test posts "谢谢律师，很有帮助" through the comment dialog and waits until the text shows in the comments activity. Nothing goes further. Tapping a comment opens QaCommentAgainActivity, and that screen has its own entry point (layout_comment) and shows a dialog fragment tagged "chatMsgDialog". None of that is exercised. I'll extend the same test rather than write a new one, because the reply needs the comment that was just posted, and a new test would have to seed it again.

The comments list is a PullToRefreshRecyclerView, so I tap the text inside getRefreshableView() and then take the next activity. The dialog's view is created asynchronously, so I wait until the fragment exists and its getView() is non-null before I touch editText_comment. Only then do I send "同问". The test should pin down that the reply text actually shows in the reply activity's view tree, not just that the dialog closed.